The audio cache service and the file downloader don't build cleanly against the Android support library's public API. Every broadcast they post goes through a method called `a` on the local broadcast manager. The set of pending cache keys is created from a type named `android.support.v4.f.b`. Neither name is part of the library's documented API, and what they mean is unclear. The sending of saved, loaded, cancelled, error, downloaded, downloading, status, deleted, already-in-cache and progress notifications should go through the library's documented calls. That way the project compiles, reads clearly and keeps delivering the same notifications to listeners.

Right now every `broadcast…` helper in the cache service builds an Intent and hands it to `localBroadcastManager.a(intent)`. Each Intent carries an action under the "com.galbetra.FrasesDeLluvia.AudioCache.broadcast" prefix, the default category, and FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE extras. The error path inside the request handling does the same, and `addPending` lazily creates `pending` as `new android.support.v4.f.b<>()` before adding the key. The single-letter method and package-and-class names are unclear. They don't match the documented surface of `LocalBroadcastManager` or the support `util` package, so code written against the library as published won't resolve them.

For the manager, the documented way to post an Intent is `sendBroadcast(Intent)`. There is also `sendBroadcastSync`, which delivers immediately on the calling thread. I'm choosing `sendBroadcast`. These helpers run from service work, some of it probably off the main thread. Receivers registered in activities probably expect to be called on the main looper, which is what the asynchronous variant does. It's the plain, conventional call, and nothing in these helpers suggests they need blocking delivery.

For `pending`, the collection only needs set semantics: it is created on demand and keys are added to it. `android.support.v4.util.ArraySet` is the support library's small-footprint set and fits that use. A `java.util.HashSet` would also work. Still, a set of a few in-flight keys is where ArraySet's memory savings make sense, and staying in the support package keeps the field's declared type compatible. I still need to check how `pending` is declared and used elsewhere in the class. If it's typed as a concrete class rather than `Set<String>`, the declaration must match ArraySet. Any imports referring to the unclear names also need to go.

The same pattern appears in the file downloader. Its `broadcastManager.a(i)` calls appear in the helpers that send progress, downloaded, error and cancelled notifications, plus one more helper that puts FROM_URI and TO_PATH. All of them get the same switch to `sendBroadcast`, so the two services stay consistent. It's worth a project-wide search for other `.a(` calls on a broadcast manager, and for other `android.support.v4.f` references. Those would probably break the same way once the build resolves against the real library.

Edge cases are few, since the intents themselves don't change. Actions, categories and extras stay exactly as they are, so existing receivers filtering on those actions keep matching. `broadcastError` and `broadcastErrorMessage` share an action and differ only in extras; that stays. One case to watch is anything that relied on a broadcast being handled before the next line ran. If `a` happened to be synchronous, switching to asynchronous delivery could reorder side effects. I'll check the receivers for that assumption rather than assume it either way. Adding a duplicate key to `pending` should stay a no-op, as it is for any set.

A test should register a local receiver for each action and trigger the matching helper: saved, loaded, cancelled, error, downloaded, downloading, status changed, deleted, already in cache, and error message. It should assert that the receiver sees the Intent with the default category and the exact extras, after the main looper drains. For the downloader, it should do the same for progress, downloaded, error and cancelled, checking that original extras are carried over. A small check on `addPending` should confirm the set is created on first use and holds a key once even when it's added twice.